The JSON helper object that every repository and test calls to read app responses with Moshi has a name that says nothing about its job. It should be renamed to describe what it does, so readers of the fetchers and tests understand the call sites.

PollenFetcher reads the response body stream and hands it to LinkedKeyPool.deserialize with DailyResponse::class.java, then casts the result. That object is really a single Moshi instance set up with the app's date adapters (FlexibleAdapter for Date, LocalDateTimeAdapter for LocalDateTime). The name suggests some kind of key cache, which misleads anyone reading the fetchers. I'm renaming it to MoshiDeserializer, which says what it does. Behaviour stays the same: same method, same signature, same adapters. The call here keeps its nested use blocks, so the response and stream are still closed if deserialisation throws.

The rename has to reach every caller in the same step or the build breaks. That means the import and call in this fetcher, WeatherUnlockedRepository, the parse helper in WeatherNowCardsTest, and the object's own unit test. I'll also rename that test class to MoshiDeserializerTest. Its assertions need no changes beyond the name: model parsing, the two date formats and null input should keep passing.